In the publish screen, the local variable that holds the current formatted time, used to compare against startFishingTime, is named `zhu`, which says nothing about its meaning. Give it a clear name so this time check reads plainly. Behaviour must not change.

When putFishId is non-empty, the block formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a string called `zhu`. It logs that string and passes it as the second argument to timeCompare alongside startFishingTime. According to the comment, only a result of 1 triggers modifyPutFishOrStealTheDonkey. The name `zhu` is unclear and hides the fact that it is simply "now". That matters because the direction of the comparison is the whole point of the branch.

I'm renaming it to `now` and updating its three uses: the Log.d call, the timeCompare call, and the declaration. The value, the format, the log tag, the argument order and the `i == 1` condition all stay the same, so behaviour is unchanged. The variable is local to this block, so nothing outside it needs updating. The existing comment about result 1, equal times and 0 on a parse failure still holds, so no new test is needed beyond confirming it still compiles.